The book unit list screen is out of step with the rest of the book UI. Other changes rename the presenter lifecycle calls, rename the error text view in the shared error layout, and rename the generated item binding property. This screen still uses the old names, so it no longer builds. It should build again, still show the "no units" message in its empty state, and still attach and detach its presenter the same way the neighbouring book fragments do.

BookUnitListFragment attaches its presenter in onViewCreated. It detaches it in onDestroyView before calling super, so the presenter stops calling into a view that is being torn down. For the empty state it inflates layout_error with no parent, finds a TextView by R.id.empty_subtitle and sets book_unit_empty on it. It binds each row through DataBindingUtil.bind and calls setBookUnit. The sibling fragments, BookUnitMicroLessonFragment and BookListFragment, now call presenter.attach/detach and look up R.id.text_error in the same layout. So the presenter base, the layout id and probably the item_book_unit variable name have all moved. The old calls here would not resolve.

I'll follow the new names rather than add aliases, so every fragment uses one API. I'll use attach(this) and detach(), keeping detach ahead of super.onDestroyView() to keep the current order. I'll use text_error for the empty text. Binding through the generated item property looks like a rename of the layout variable to item; I still need to check that in the layout XML. Other inflaters of layout_error and users of the old binding setter may need the same fix. A test should check that an empty list shows the book_unit_empty text in text_error. It should also check that tapping layout_book_unit still reaches the item-child listener, and that the presenter is detached when the view is destroyed.